On an emulator, or any device that reports an all-zero device id, the app makes up a new "emu" id with random digits every time it starts. Anything tied to the device id then sees a new device on each launch. The made-up id should stay the same across launches.

Today, when `telephonyManager.getDeviceId()` lowercases to "000000000000000", the code builds `"emu"` plus `(long)(Math.random() * 1000000000000d)` and assigns it to `deviceId`. Nothing is read back, so every call draws a fresh number. The random draw is fine as a one-time choice, so I keep it and the "emu" format rather than switching to some other identifier. It only needs to happen once.

I'll read a stored value with `BLTPreference.readPreference(this, ConstantBlt.EMULATOR_DEVICE_ID, "")` and use it if it starts with "emu". If it is empty (the default) or holds anything else, I generate a new id as before. `EMULATOR_DEVICE_ID` is a new key in `ConstantBlt`. The generated id also has to be written under that key, or the next launch regenerates it. I still need to check whether the later handling of `deviceId` does that write or whether I have to add it. A test should fake an all-zero id, start twice and expect the same "emu…" value both times. It should also preload a stored "emu" value and expect it back unchanged.